The background picker screen and its related adapters carry a lot of clutter. There are throwaway locals that only copy a field or `this` under another name, locals that are computed and never read, and redundant `toString()` calls on values that are already strings. All this makes simple logic, like saving the chosen image, building the asset list or sizing grid cells, harder to read and review. I want these spots tidied so that they read directly, with no change at all in what the screens do, show or store.

In the background activity, the click handler that saves the picked image copies `PhotoCallscreen_BackgroundActivity.this` into a local named `photoCallscreen_BackgroundActivity`. It then sets `getBlurPath` from `saveImageToInternalStorage(..., image)`, and if that is null it shows the `no_image` toast and returns. The local adds nothing over the qualified outer reference, and that reference is already what the next line uses to write `bgThemePath`. Using `PhotoCallscreen_BackgroundActivity.this` throughout makes the block consistent. The asset-list builder has the same kind of clutter. It puts `assetFolder` into a `folder` local before appending `folder + "/" + name`, and it puts the new `PhotoCallscreen_MyBgAdapter` into a local before assigning `this.adapter` and passing it to `setAdapter`. I can assign the field and pass the field instead.

I am keeping every behaviour exactly as it is. The loop still sets `arrayListImg = bgPath` on each pass; the comment notes the two refer to the same list. The null check and early return stay in place. The same holds for cleanups elsewhere. In the adapters, the `int i = this.cellWidth` copies can go, and cellHeight stays at `(cellWidth * 900) / 720` in one adapter and `(cellWidth * 750) / 507` in the other. I can drop `.toString()` on `asset_path.get(i)`, but only where string concatenation or `putExtra` gives the same result. That holds only if `asset_path` really holds strings, which I should confirm from its declared type. In `CallReceiver`, the unused `msg`, `volumeLevel`, `conditiond`, `keyName` and `value` locals can go. I will leave the duplicated volume-up block alone, because changing it is outside a tidy-up.

For testing, there is nothing new to pin down. Behaviour checks should confirm that selecting an image still stores `bgThemePath` or shows the toast on failure, that the grid lists every asset under `assetFolder`, and that cell sizes are unchanged.